The Robolectric tests leak state into one another. App singletons such as the template store, the print-order wrapper and the context-holding helpers keep the application of whichever test first built them. Setup code like waiting and settling is copied from class to class, and EditActivityTest borrows EditImageTest's helper. I want one shared foundation so each test starts clean and uses common helpers, whatever order the tests run in.

Right now EditActivityTest runs under RobolectricTestRunner by itself. It settles the main looper by calling EditImageTest.settle, which is a static helper that belongs to another test class. After it clicks rotate and done, it polls that helper one step at a time, up to 200 iterations, until the activity is finishing. OrderTestBase has its own hub-starting loop and resets PrintOrderWrapper's "pw" field through reflection. StartApp keeps static launch, follow and touch helpers. So every class deals with leftover singletons and timing in its own way, and a singleton that still holds an earlier test's application can break whichever test happens to run after it.

I'll move the runner, the singleton reset, hub startup, photo creation, launch/follow/tap and the waiting helpers into a common AppTestBase that all of these classes extend. EditActivityTest then drops its @RunWith, calls the inherited settle, and replaces the counted loop with waitFor(a::isFinishing, 4000). That states the condition plainly and bounds the wait in time rather than by iteration count. Other classes that use EditImageTest.settle or StartApp.launch probably need to switch to the base as well, so I still have to look for those callers. The test should still check that the result code is RESULT_OK and that the returned picture has the turned frame's dimensions. I'll also run it in different orders alongside the order tests to confirm that no state carries over between them.